The wait-list view interface has method names that do not match what the methods do. The one named for showing a wait time actually removes a user by uid, the visibility setter only toggles the cancel button, and the "position" getter returns the list option. Rename them so callers can read the presenters correctly.

In WaitFragment, showWaitTime(long) just calls adapter.removeUser with the value, and WaitPresenter passes it info.userUid, so the argument is a uid and the method removes a user. setWaitVisible shows or hides cancelButton and reserves space for it at the bottom, and nothing else. getWaitPosition returns the waitOption field, which the presenters compare against 1 and 2 to pick which list to join or cancel. The names describe a time, a general wait area, and a queue position, and none of those is what the code handles. The comments in the presenters use the same misleading terms.

I prefer renaming over adding new methods next to the old ones, because keeping both names would leave the confusion in place. The methods become removeWaitUser, setCancelVisible and getWaitOption. IWaitComponent, WaitFragment, WaitPresenter and BossRoomWaitPresenter all have to change together, and I should look for any other implementers or callers. Behaviour stays the same. A test should check that removeWaitUser removes the given uid from the adapter and that setCancelVisible toggles only the cancel button.